ProgressActivity is hard to read in a few places. closeThis takes parameters named mess and b, which say nothing about what they do. onCreate looks up the Wi-Fi service by a raw string and builds a one-use IntentFilter in a throwaway local. This is a readability cleanup only: the activity should behave exactly as it does today.

closeThis(String mess, boolean b) shows mess as a Toast when it is non-null. It uses b to choose between LENGTH_LONG and LENGTH_SHORT, then finishes the activity unless it is already finishing. Callers must guess what b means, so I rename the parameters to message and longToast and leave the body's logic as it is. In onCreate, wifi comes from getSystemService("wifi"). Context.WIFI_SERVICE holds that same value, so I use the constant and the result does not change. The vF local is only passed to registerReceiver for wRecv, so I inline the new IntentFilter("kha.vpn.start"). The action string stays the same.

None of this alters behaviour. Renaming parameters does not touch call sites, because Java passes arguments by position. The sibling Pro activity gets the same treatment with Intent.ACTION_VIEW and by dropping redundant null casts. There is no new logic to test, so the check is that the activity still compiles. The useful runtime checks are these: wRecv still receives the kha.vpn.start broadcast, and closeThis still shows the long or short toast before finishing.